Message storage no longer matches the local "msgs" table. The message entity now names its columns object, isDeleted, isRead and type, but the message table still writes and reads the old content, notified and read fields. As a result, storing, marking read, deleting and replacing messages fail to build or touch the wrong data. Paging back through history is also wrong: asking for the N messages before a time returns the oldest N in the conversation instead of the N just before that time. Storage should follow the current schema, and paging should return the nearest earlier messages.

The table class converts an AVIMTypedMessage into an ImMsg. It stores the marshalled bytes with setContent, sets notified and read to 0, and reads the read flag back through getRead. The id-based helpers call setRead(1) and setNotified(1), and replacing a message calls setContent. The queries, however, already filter on ImMsgDao.Properties.isDeleted, and the new MarshallUtils reads msg.getObject(). The entity now exposes object, isDeleted and isRead, so each of these call sites has to move to setObject, setIsDeleted and setIsRead/getIsRead. The javadoc on toImMsg should say isDeleted and read start at 0.

The helper that flags a message by messageId sets notified today. Because every listing query filters on isDeleted equal to 0, that flag never hides anything. This helper is probably the delete path, so it should set isDeleted to 1. That lines it up with the filters the queries already use. I still need to check its callers to confirm they mean delete.

The query for messages with time less than a timestamp orders ascending and then applies limit(size). That keeps the oldest size rows in the conversation, not the ones just before the timestamp, so paging back jumps to the start of the history. I'll order it descending so the limit keeps the nearest earlier messages. I could instead keep ascending order and skip ahead with an offset, but that needs a count first and a second query. The side effect of descending order is that rows come back newest first. Callers that build a chat list from this result may expect chronological order, so they still need a look and may need to reverse it. The time column is a decimal string, so ordering compares strings. That is only correct while the timestamps have the same number of digits, which is worth noting but outside this change.

Other code moves with the schema as well. The upgrade utility now uses queryMessages, setType and unmarshall, and TRoomsTable reads getLastMessage. A test should insert several messages at known times, query before a middle timestamp with a small size, and expect exactly the nearest earlier ones. It should also check that marking read makes getIsRead return 1, that delete hides the row from queries, and that replace round-trips the object bytes through unmarshall.